ValidateLoginUserActivity, the screen that checks the verification code when binding a login device, still calls the old API client, the old utility helpers and the old base-activity members. The rest of the app, such as the device management screen, has moved to the newer networking, tools and base-activity names, so this screen falls out of step and probably no longer builds. It should use the same layer as its neighbours. Its behaviour must not change: the same title, the same request for a code, and the same bind parameters sent.

Right now the activity requests a bind code through ApiClient.sendBindCode and builds the bind request with AppUtils.getImei, getBrand and getModel. It sets its header through titleText and inflates its layout with setContentLayout. It registers with XYApplication.addActivity in onCreate and deregisters with XYApplication.removeActivity in onDestroy. LoginUserManagementActivity and the new emergency-call and open-door-way activities already use PCApi, the network.lib RequestParams, tools.Utils, the base activity's title field, baseSetContentView and XYApplication.removeAvtivity. I probably need to repoint this file to those same names so the whole module compiles against one set of helpers.

I want a pure rename with no rework. The old and new helpers look like one-to-one counterparts, judging by how the sibling activities swapped them, so I keep every argument unchanged. sendBindCode still gets null params and the RequestCodeCallback. The model string keeps the two spaces between brand and model, even though the device list joins them with one space. That inconsistency is already noted in a comment, and fixing it would change what the server stores, so I leave it alone. The title text stays "验证码".

The deregistration call is spelled removeAvtivity. Why it is spelled that way is unclear, but it is the name the application class exposes and the new activities call it, so I match it. It must still pair with addActivity. I should check that PCApi.sendBindCode and Utils.getImei/getBrand/getModel exist with the same signatures. I should also confirm that BaseActivity really provides title and baseSetContentView, and make sure no stale imports of the old packages remain. A test should confirm that the activity builds, that the header still reads "验证码", and that the bind parameters still include name, password, registrationID, imei, the two-space model and bindCode.